The user profile screen that now opens when a call is picked in the call log needs more from a contact object than it offers. It has to reach the person's server profile, tell whether the person is saved in the phone's contacts, and take a working copy of the contact's details. Also, when the name is looked up in the app's own contacts table, the code scans a whole list of contacts to find one entry. The lookup should go straight to the entry for the user's number, so the profile and call log show the right name without the wasted work.

Today resolveName in Buddy tries the device contacts first: by contact id, then by number. When useTable is set, it falls back to the Teltelin_Contacts_Table. That fallback asks ContactsTable2 for a contact id for the userId. It then loads every contact from getContacts("", false, CallSource.ALIEN) and walks all of them for a matching id. The loop does not stop at a match, so the last match wins. That is one query plus a full list load to get a single name, and the result depends on which rows that source filter happens to return. Looking the entry up directly by the user's number is simpler and matches what the doc comment should promise. So I call findByNumber(userId.getId()) on the table and take the stored Buddy's name, or null when nothing is stored. I still need to confirm that findByNumber exists with that behaviour, or add it to ContactsTable2, and that it matches numbers in the same form getId returns.

For the profile screen, I want Buddy to carry its server profile as a ContactInfo. That object is not something to serialize with the contact, so the field is transient, like listeners. getContactInfo creates it lazily from userId, so a Buddy that comes back from serialization rebuilds it on first use. With no userId, it returns null rather than building a record with nothing to key on. A setter lets the screen hand in a record it already loaded. isInAddressBook counts the contact as present only when contactId is non-negative and queryDisplayName finds a name for it. That covers a stale id whose device contact was deleted. A negative id short-circuits and never reaches the query.

copyTo copies the identity, name, numbers, source and call fields into a target and returns it. contactFields gets a fresh ArrayList so that editing the copy cannot change the original's list. I leave listeners, revision and contactInfo alone, because those belong to the target instance. One point needs a look: if contactFields can ever be null, the ArrayList constructor will throw.

Tests should cover several cases. resolveName with useTable should return the stored name for a number, and return "" when neither the device nor the table has the person. getContactInfo should return null without a userId and return the same instance on repeated calls. isInAddressBook should be false for a negative id and for an id with no display name. After copyTo, changing the target's contactFields must leave the source's list unchanged.